Every Robolectric test that exercises FileDownloader has to bind FileDownloader's service into the test process by hand before it runs. This covers the gift-store download, the splash-ad download, and the live-room car entrance. The same boilerplate is copied into several tests, and any test that forgets it sees downloads silently never finish. Downloads should just work in every test, the way they do when the app starts on a device, with no per-test setup.

In the live-room test, the car entrance scenario currently builds a `FileDownloadService.SeparateProcessService` with Robolectric. It then registers that service's binder for the service's component through `shadowOf(app).setComponentNameAndServiceForBindService`, because Robolectric runs no service. Only after that does it seed the car animation and call `GiftDownloadHelper.startGiftDownloadWorker()`. The splash and stored-data tests carry the same block. This is duplication, and it also breaks when a test downloads from a screen's own start-up, before the test body has a chance to bind anything.

I'm moving the binding into the test application that Robolectric starts in place of `BMApplication`. That is `TestBMApplication`, which Robolectric picks up by name. It binds the service in `onCreate` before `super.onCreate()`, so every test, and every activity the app launches, finds the service already there. The alternative is a shared JUnit rule or helper. But a rule still runs after the application is created, and every test would still have to remember to use it. The application also unbinds the previous test's binding if FileDownloader already has a context, so a leftover download stays with its own test. It also points the single `MessageSnapshotFlow` receiver at a fresh `MessageSnapshotGate`.

Here I drop the binding lines and the imports that become unused: `ComponentName`, `Intent`, `FileDownloadService`, `RuntimeEnvironment` and `shadowOf`. The test should still show the car entrance once the animation file downloads, now with no binding of its own.